Connection statistics are wrong at end of stream. The wrapped servlet input stream counts a byte even when read() returns -1, and the array reads add -1 to the byte total. The interval lists are also touched from the timer and request threads without coordination, and stopping leaves the timer thread running. Statistics should be accurate and stopping should release the timer.

Today the single-byte read() calls counter.read(1) whatever the delegate returns, so hitting end of stream counts a phantom byte. The two array overloads pass the delegate's return value straight into counter.read, so a -1 at end of stream subtracts from the total, and a zero-length read is passed through as well. I'll count only when a byte actually arrives (read >= 0 for the single-byte form, read > 0 for the array forms) and return the delegate's result unchanged. That way I don't rely on counter.read returning its argument, which the old code did. A test should feed a stream that reaches EOF and check that the totals match the real byte count.

readIntervals and wroteIntervals are plain ArrayLists. The timer task probably appends to them while other threads read them, so I'll wrap both in Collections.synchronizedList. Any code that iterates them still has to synchronize on the list itself, and I need to check those spots. In the stop path, cancelling only currentTask leaves the Timer's thread alive. I'll also call timer.cancel() there, inside the same block, so no new task can be scheduled afterwards.